The messages back-stack entry still depends on the old BackStack class, on the display density exposed by Screen, and on MathUtils for rounding. The surrounding screens (friends, FAQ, public profile) are moving off those older helpers. This entry should follow the same shared back-stack and density sources so the codebase stays consistent. It must keep producing the same vertical offsets: 64dp in one orientation and 150dp in the other.

BackStackEntry extends BackStack.Entry, which is currently imported from com.sellerex.id.ui. Its getYOffset picks 64dp or 150dp depending on x_2.r(mainActivity.resources). It converts that to pixels with MathUtils.round(n * Screen.density) and adds the result to top. The sibling friends entry and the FAQ and public-profile screens now take BackStack from app.dialogs2 and density from app.contracts.TextDirections. So I'm moving this file the same way. Otherwise it keeps extending a base class the rest of the navigation no longer uses. The density name is odd for a screen metric, but it is what the other screens use, so I'm sticking with it instead of inventing a local helper.

For rounding I'm using Kotlin's roundToInt on the product rather than keeping MathUtils. That removes another dependency. I should probably check that MathUtils.round rounds half-up the same way, though at whole densities like 2.0 the products (128, 300) are exact and it makes no difference. The density comment should name the new source. A test should pin getYOffset at density 2.0 for both branches of x_2.r: top plus 128, and top plus 300. The parcel behaviour, with nothing written and nothing read, stays unchanged.